On the quest screen, the completed checkbox and the rewards switch do nothing today, because the view model handles neither action. Ticking the checkbox should mark the quest completed or not completed and refresh what the screen shows. Flipping the switch should expand or collapse the rewards list. Both need to work so the screen is usable.

QuestViewModel's onEvent handles OpenQuest, CreateTask and UpdateTask through its when over QuestAction. It has no branch for the checkbox or the rewards switch, so those controls change nothing. I will add two actions. One is a data class that carries the new completed value. The other is a singleton object for the toggle, since the switch needs no payload. For completion, I rebuild QuestWithRequirements from a copy of its Quest with completed set, and keep the existing requirements, next and rewards. I then call refreshQuestState so dependent parts of the state follow. Whether that call also saves the change still needs a look. For the switch, I flip rewardsExpanded.

QuestState has many positional fields, and the other copy helper takes a long argument list. So I will write a small private with() that defaults quest and rewardsExpanded and passes every other field through unchanged. A test should check that SetQuestCompleted(true) sets completed and leaves the requirements untouched, and that two toggles return rewardsExpanded to its starting value.